The terms page A fragment no longer builds, because the bundle helper, the terms URL holder and related utilities are now accessed differently from how this fragment calls them. It needs to compile again and keep passing its text argument and loading the disclosure page exactly as before.

At present TermsPageAFragment imports the putMessage extension and calls fragment.putMessage(text) in its factory. In onCreateView it reads TermsUrls.disclosureUrl as if that were a plain static member. Across the project, callers are moving to explicit forms. Bundle helpers are reached through BundleExtensionsKt.addMessageToBundle, and singleton utilities are reached through INSTANCE, as with AnalyticsLogger, ImageUtils and HistoryJsonConverter. This fragment still uses the old names, so it falls out of step with those helpers. I'll switch the import to BundleExtensionsKt, call addMessageToBundle(fragment, text), and read TermsUrls.INSTANCE.disclosureUrl.

I won't add compatibility aliases for the old names. The sibling fragments (TermsPageBFragment and both tutorial pages) are being updated the same way, and keeping one pattern everywhere is simpler. Probably I should still confirm that addMessageToBundle stores the text under the same key that putMessage used, so the argument survives. A test should check that newInstance yields a fragment whose arguments carry the text, and that the WebView loads the disclosure URL.